Our feed screens, the main activity and their tests call into the inline video player library through terse, single-letter names: a static helper `c`, a tracker type `b`, listener interfaces `f`, `a` and `d`, and methods like `a_`, `e()` and `k()`. Nobody can tell what `c.e(activity).k().getVideoPlayerView().k()` means without opening the library. The library's readable API (the `Tracker` entry point and its tracker, listener and metadata types) is what we should be calling. Move every caller onto it with no change in playback behaviour, so that attach, detach, completion and visibility handling read plainly.

Right now the explore feed fragment implements three library callback interfaces named `f`, `a` and `d` and overrides about a dozen methods called `a`, `b`, `c`, `a_`, `d`, `e`, `f` and `g`, all taking a `b`. It registers itself with `c.a((a) this)` and `c.a((d) this)`, and the cast is the only thing that picks the overload. Its click handler checks `!c.a(getActivity(), view) || c.e(getActivity()).k().getVideoPlayerView().k()`. That means: is this a different view from the one being tracked, or has the current video finished? If so it records the play, marks the favourite, attaches through a chain of `.a(...)` calls, and paints a blurred snapshot onto `c.e(...).l()`. It is correct, but only someone who already knows the library can read it.

I want every call site to use the library's readable names, and no behaviour may change. So each old name has to map to exactly one new one. `c.a(activity, view)` becomes `Tracker.isSameTrackerView`. `c.e(activity)` becomes `Tracker.getViewTracker`. `.k()` on the tracker becomes `getFloatLayerView()`, and `.l()` becomes `getVideoBottomView()`. `.k()` on the player view becomes `isComplete()`, and `b()` on a tracker becomes `detach()`. The attach chain turns into `attach/trackView/into/controller/visibleListener`. The scroll detector there becomes `RecyclerScrollDetector` and the controller becomes `DefaultControllerView`. On the row side, `videoView.a(16, 9)` becomes `setOriginalSize(16, 9)`, and the tag metadata becomes `DefaultMetaData` with the same four arguments. Registration splits into `addPlayerItemChangeListener` and `addVideoPlayerListener`, which also removes the need for the casts.

The callback overrides are the risky part. The old methods are told apart only by arity and position. I'll go by each interface's declaration order and signature: `a(b)` → `onPlayerItemChanged`, `b(b)` → `onVideoCompletion`, the two `(b, int)` ones → `onBufferingUpdate` and `onInfo`, then started, prepared and paused, the two `(b, int, int)` ones → `onError` and `onVideoSizeChanged`, and finally stopped, reset and released. All of the bodies are empty, so getting one pair swapped would still compile and do nothing. I still want the names to be right so that whoever fills one in later hooks the right event. The parameter called `scrollState` on the buffering and info callbacks is a confusing name, but renaming parameters is outside this job.

In `onVisibleChange`, the literals `3` and `4` compared against `e()` become `IViewTracker.LEFT_EDGE` and `RIGHT_EDGE`, and `e()` becomes `getEdge()`. I'm keeping the boolean structure exactly as it is, since this step is a pure rename. Once the constants have names, though, the `!= LEFT || != RIGHT` test plainly reads oddly, and it deserves its own look separately.

The same pattern runs through `ListSupportFragment`. Its comment-list click casts the `tag_video_palyer` tag to `IViewTracker` and calls `detach()`, and it builds its attach chain with a `ListScrollDetector`. `MainActivity.stopPlayingVideo` becomes `Tracker.getViewTracker(this)` plus `detach()`. Other screens that use the player probably need the same treatment, and I'll search for every `com.brucetoo.videoplayer` import so none are left on the old names.

For tests, `ListSupportFragmentTest` should keep asserting the same thing in readable form. After tapping the tracker view, the player from `Tracker.getViewTracker(activity).getFloatLayerView().getVideoPlayerView()` should report `VideoPlayerView.STATE_PLAYING` from `getState()`. After switching to the classify tab it should report `STATE_RELEASED`. That test pins down both the attach path and the tab-switch detach. A similar check on the explore feed, covering a tap on the same view while it is still playing versus after completion, would cover the `isSameTrackerView`/`isComplete` guard.